Some catalogue screens behave worse depending on how they were reached. When an album is opened with only its id, as a search result, app link, push or routing page does, the screen should look the same as an album opened from a shelf: the title in the toolbar, the track list filled in, no retry buttons, and a tappable artist line that leads to the artist. On an artist page, tapping a popular track should open a sheet that offers going to the album. In the basic video player, the more button should open a sheet that offers sharing.

When the album screen gets only an id, `AlbumPresenter.subscribeAlbumRequest` stores the fetched album and calls `view.showAlbumLoaded`, and does nothing more. An album handed in whole under album_key probably goes through a fuller path that binds the header and starts the tracks and new-releases loads. The id path never binds the album or loads its tracks, so the screen is probably left half-drawn. The fix is to have the request's success handler bind the album, show it as loaded, and start the tracks and new-releases loads. I could send the id case through the album_key entry point instead, but the request result already arrives inside the presenter, so doing the same steps there is the smaller move. Each load starts only if its observable is still null, so nothing is requested twice. New releases also need a non-empty artist list on the primary release and the app not being in offline mode.

On the artist page, `ArtistOverviewView.showTrackPicker` opens the sheet with `ProductType.TRACK`. That is probably not the type whose options include going to the album, so I will switch it to `ARTIST_SONG`, which the sheet presenter already treats as a song.

The video player's more button opens the sheet with one of the player or queue video kinds. `BottomSheetProductPresenter` only lists the plain video kinds in its collection branches. I will add `BASIC_VIDEO_PLAYER`, `PREMIUM_VIDEO_PLAYER` and `VIDEO_QUEUE` to the removal, is-in-collection, add and the later song-and-video branch, so they are handled like other videos. The sync-status query is skipped today only for a profile. I will also skip it when `isVideoType` is true, since a video is never downloaded and has no sync status to query.

In `CatalogueScreensTest` I want two tests. The first opens `AlbumActivity` with album_id 10 and waits until the presenter holds three tracks and the list shows three rows. It then checks:
- the toolbar title reads "Harbour Lights";
- neither retry button is shown;
- clicking the artists text starts `ArtistActivity`, read through `shadowOf(screen).nextStartedActivity`.

The second test opens artist 3 and waits until "Quiet Keys" is in the popular tracks list and "Late Train" is in the videos list. Clicking the track should show a sheet that lists GO_TO_ALBUM. That sheet is then dismissed, and the video row is clicked. The started intent is used to build a `BasicVideoPlayerActivity`, and clicking its more button should show a sheet listing SHARE.

Both sheet checks share a small helper. It idles briefly, takes the latest dialog as a `BottomSheetProductPicker`, and waits until its `OptionsAdapter` items contain the option, printing those items if the wait fails. The wait matters because the options probably arrive after the presenter's asynchronous queries finish. The new imports are `assertFalse`, `shadowOf`, `AlbumActivity` and `BasicVideoPlayerActivity`.